The darood click listeners call members of More_FeatureClass named only a, b, q and r, with comments that repeat those letters. Nobody can tell from reading them what each call does. The listeners should read clearly: loading preferences, checking connectivity, showing the no-connection dialog, and editing the stored darood name. Their behaviour must stay exactly the same.

Today each listener does the same steps. It calls More_FeatureClass.a(moreFeature), then checks moreFeature.b((Context) moreFeature). When that check is false, it shows the dialog returned by a((Context) moreFeature). When it is true, it takes an editor into q from r.edit(), puts a fixed "darood_name" value, commits it, starts OtherDarood_ReadClass and then runs a follow-up call. In the Kamalia listener that call is a_2.b. What these members do can only be worked out from how they are used. I am giving them descriptive names on More_FeatureClass: loadPreferences, isNetworkConnected, noConnectionDialog, editor and preferences. Those declarations live in a file not in front of me, so I still need to check them, and I need to update every caller, including the listeners in other files.

The (Context) casts exist only to pick the overload, so I will drop them and the now-unused Context import. This only holds if isNetworkConnected and noConnectionDialog accept moreFeature directly, which I still need to confirm. The ImamShafi listener keeps its a_2.a((Context) moreFeature) call, so that file still needs the import. Branch order, the stored strings (including "MusA"), commit-before-startActivity, and the transition calls all stay as they are. The comments get the new names. A build plus a click-through of both the offline path and the online path confirms nothing changed.